The request parameters in the wallet screen's override are held in a local called `MyData`, which breaks Java naming conventions. The same request code in other fragments calls this map `params`. This one should match, so readers see one consistent pattern, with no change to what is sent to the server.

In `WalletFragment`, the request's `c()` override builds a `HashMap` named `MyData`, puts "tag" as "viewaccwallet", and puts "phone" read from the `depositSharedPref` preferences (empty string if unset). It then returns the map. The capitalised name reads like a type and doesn't match the other requests, which use `params` for this map. `LoanScheduleFragment` and `DepositRequest` both do. I'm cleaning up names across several fragments, so this one should line up too.

The fix is only a local rename to `params`, with all three uses inside the method updated. I'm not pulling the map building into a shared helper. These overrides differ in their tags and extra keys, and a purely cosmetic pass shouldn't move any behaviour. The keys, the values, the preference file, the default "", and the `intent` assignment all stay as they are. A test should check that `c()` still returns exactly "tag"="viewaccwallet" and the stored phone, or "" when nothing is saved.